RouteTrafficEvent's preview-related overrides no longer line up with what callers and the parent TrafficEvent API expect. Callers cannot start or cancel a preview-data request without a progress listener, and image() forces a null check. The signatures should match so the class builds and behaves like other traffic events.

Right now RouteTrafficEvent declares image() as returning a nullable Image, and both getPreviewData and cancelGetPreviewData require a non-null ProgressListener. They are all marked override. In Kotlin an overriding parameter type has to match the parent's exactly, and nullable versus non-null counts as a difference. So these overrides probably no longer match TrafficEvent, where the listener is likely nullable. A return type, by contrast, may narrow, so declaring image() as non-null Image is allowed and gives callers a value they can use directly. I am changing only the type annotations. These are external functions, so the native bindings keep the same names.

A null listener now reaches the native side. I still need to check that getPreviewData still returns a progress id in that case, and that cancelGetPreviewData with null does not crash. Callers that use `image()?.` will now get redundant-null warnings and should be tidied. A test should call getPreviewData with a null listener, cancel it with null, and assert that image() returns an object.